The list callbacks in the app override onSuccess with OkHttp parameter types named okhttp3.g and okhttp3.Q. These short names are unclear and hard to read. They should use OkHttp's real Call and Response types so the overrides read plainly and match the library API.

NewHomeInfoCallback imports okhttp3.Q and okhttp3.g and declares onSuccess(List<Information_List>, g call, Q response). It is unclear what those one-letter names mean. The parameter names call and response show the intent, which is OkHttp's Call and Response. The same signature appears in many sibling callbacks, such as ProvinceLoadCallback, CouponListCallback and MoneyBagDetailsCallback. Each of them uses the fully qualified okhttp3.g and okhttp3.Q. So this file has to change together with them, and probably with the shared ListDialogCallback/JsonListCallback base, which still needs a look.

Here I switch the imports to okhttp3.Response and okhttp3.Call and retype the two parameters. I keep the imports rather than writing fully qualified names, because this file already imports them. The body stays as it is: it shows informationLayout only for a non-null, non-empty list.

The risk is that @Override breaks if the base class signature does not change in step. The best check is the compile itself, plus a quick check that the non-empty list still shows the layout.